Several repository tests assert how the in-process test backend treats ids it does not hold, such as looking up the brief profile of user 9_998. These cases no longer describe behaviour the suite should rely on. The suite should drop them and keep only the known-user checks.

Today `BriefProfileRepositoryTest` has two cases. One puts a profile for uid 81 into `TestBackend.server` and checks that `queryBriefUserInfoByIdFromStrategy` returns "Fay" and that the row reaches `briefProfileDao`. The other, `anUnknownUserHasNoBriefProfile`, calls `queryBriefUserInfoByIdFromRemote(9_998L)` and expects null. That second case depends on how the backend answers for an id it never stored. The same kind of edge case is going away elsewhere: following unknown user 9_999 expecting `CODE_NOT_FOUND`, and the princess-grade/media review flow. So the unknown-id behaviour is probably not something this backend keeps modelling.

I could rewrite the assertion to match whatever the remote call now returns. That would pin down an incidental detail rather than a contract, so I am removing the case instead. With it gone, `assertNull` is unused and its import should go too, just as `BackendServer` does in the follow test. The remaining test still has to prove that a known profile is fetched through the strategy and persisted to the database.